The quick-settings panel's update receiver no longer matches the vocabulary of the tools receiver it talks to. It refers to action, extra and key names such as STATE_WIFI, TOGGLE_WIFI, ACTION_STATE_CHANGED and EXTRA_SWITCH, and these probably no longer line up with what that receiver declares and sends. The panel should again request a refresh, redraw each switch and bar icon from the state broadcasts, and send toggle requests that the tools receiver acts on, with the same behaviour as before for every switch, brightness level, the switcher, and the menu/settings split.

This class does three jobs, all keyed on names that belong to ToolsReceiver. sendRefreshBroadcast fires a bare request-update action. onReceive waits for the state-changed action, reads a switch key and a boolean state from extras, and picks the icon, label and bar icon for each known key. onClick maps container ids to toggle keys and broadcasts a toggle action carrying the chosen key. Every one of those names is currently spelled the old way: ACTION_REQUEST_UPDATE, ACTION_STATE_CHANGED, ACTION_TOGGLE, EXTRA_SWITCH, EXTRA_STATE, EXTRA_BRIGHTNESS, the STATE_* keys, the TOGGLE_* keys and SWITCHER_ITEM.

ToolsReceiver's own vocabulary is actionTools*/actionUpdate*/actionSet* for actions and keys, and extraName, extraEnable and extraSize for extras. I still need to confirm whether the old names are gone, which means the file does not build, or whether they are left over with values the receiver never sends or checks, which means broadcasts miss quietly. Either way the fix is the same: this file has to use the receiver's names. I would rather not add alias constants to ToolsReceiver. That leaves two names per concept, and the next mismatch is just as easy to make. Only this file needs to change.

The mapping is mostly one to one, but a few pairings deserve care. Data is actionUpdateGprs/actionSetGprs, mute is actionUpdateRing/actionSetRing, flight mode is actionUpdateAirplaneMode/actionSetAirplaneMode, rotation is actionUpdateRotate/actionSetRotate, and brightness is actionUpdateBright/actionSetBright. The brightness level moves from EXTRA_BRIGHTNESS to extraSize. The switch statement on it (12, 255, -1, default 0) stays as it is, so the value scale the receiver uses in extraSize still needs a look. The label-alpha exclusion has to name actionUpdateBright, or brightness labels would dim based on a boolean that would usually read false for it. menuActionKeys has to hold the update keys, not the set keys. Otherwise in menu mode every state goes to settingsView.

The switcher path also needs checking. The close and open actions pass actionSetSwitcher into refreshSwitcherItems. That method compares the substring from '_' of each stored key against the extraName extra of each AppInfo intent. If either string has no underscore, substring throws, the outer catch ends the pass, and nothing is saved. So I need to look at the string values behind actionSetSwitcher and the stored item ids to be sure they still share an underscore suffix. The flashlight/switcher else-if and the switcher branch that clears switchIcon and switchLabel keep their structure.

The comments still describe roles by the old names (EXTRA_SWITCH must be present, a missing EXTRA_STATE reads as off, ACTION_STATE_CHANGED triggers the redraw). They still describe the behaviour correctly, but they would now point at names the code no longer uses, so they are worth a look afterwards. The analytics calls in onClick do not depend on these names and need no change.

A test should pin the round trip. Calling sendRefreshBroadcast sends actionToolsInit. An actionToolsUpdate broadcast with extraName set to actionUpdateWifi and extraEnable true yields bar_wifi_on and a full-opacity label. With extraEnable false or missing, it yields bar_wifi_off and a half-opacity label. In menu mode, actionUpdateGps is drawn in settingsView and actionUpdateWifi in menuView. actionUpdateBright with extraSize 255 selects the full icons, and with extraSize 0 it leaves the icon fields unchanged. Clicking each container sends actionToolsSet with the matching actionSet* value in extraName. The switcher refresh should run to completion without the substring throwing.